A store theme can arrive as a downloaded package, but its detail page has no way to follow that download or to take the finished file. The page should know while a package is downloading or being applied, show and hide its progress, and, when the file lands, remember it as the applied theme's file and apply the theme. Without this, the background download steps have nothing on the page to report to.

Today ThemeDetailActivity only handles the unlock-then-apply path. The apply handler either opens an UnlockDialog that calls back into applyTheme, or calls applyTheme directly. The background tasks for a theme package need more than that. Tasks 9 and 10 end a failed download or apply, and task 11 hands over the file. So the activity needs state they can read and clear: isDownloading, applying, a progress value, a ValueAnimator for smoothing it, and the progressView they show. I keep these as public fields next to the existing adShowing and finishAfterAd flags, the same way the ad callbacks already reach into this activity. I'm not putting them behind a separate holder object.

For the finished download I add an overload, applyTheme(File). It clears both flags, hides progressView, stores the file's absolute path in the "theme_prefs" preferences under "applied_local_theme_path", and then runs the normal applyTheme(). That way the package goes through the same apply logic as a non-downloaded theme. progressView may never have been created, so I check it for null before hiding it. I clear the flags before applying so a repeated tap isn't blocked by stale state. The existing handler keeps its shape: unlock first, otherwise apply. Whatever reads the stored path still needs a look. A test should check three things after applyTheme(file): the preference holds that absolute path, both flags are false, and progressView is GONE, with no crash when it is null.